When a user taps the app's floating video to bring it back into the app, nothing happens: the expand request the floating video sends never reaches the open main screen. The main screen should pick up that request and pass it on, so the video returns to the app.

MainActivity already has an expandVideoReceiver, and BroadcastReceiver is imported, but nothing in the activity registers it for the "com.example.app.EXPAND_VIDEO" action. The floating video's broadcast therefore probably goes nowhere. A receiver declared in the manifest would not fit, because handling this request needs the live activity and its node tree. So I will register the receiver in onCreate, after setContent, and unregister it in onDestroy before super.onDestroy(), so it lives exactly as long as the activity.

The sender is only the app's own floating video, so I will register with RECEIVER_NOT_EXPORTED. I will go through ContextCompat.registerReceiver so the export flag works the same on every API level. That needs imports for IntentFilter and ContextCompat. A test should start the activity and wait for the phone-number page. It should then send the action with the package set to the app's own and wait for the log line "Intent com.example.app.EXPAND_VIDEO handed to the root flow". That line is probably written by the receiver's handoff code, which still needs a look.